The generated-style DI factory classes, including the one supplying the Logger from AppModule, are typed against short, unclear names for the factory interface, the provider interface and the null-check helper. They should use the standard Dagger and javax.inject types instead, so the factories line up with the real library, read plainly and can be mixed with other Dagger-generated code without adapter types.

Right now CacheFactory implements i.c.e_2<Logger>. It holds its logcat and file log target providers as j.a.a_2 fields, which the constructor and the static create method take. proxyProvideCache calls instance.provideCache and passes the result to i.c.i_2.e, which looks like a null check on the provided value. What these names stand for is unclear from the code itself. The intent matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those. I'm not changing the logic. The field names still say config and cache while holding log targets, and the class comment already explains that, so I'm leaving them alone. This file and DatabaseFactory spell the types fully qualified inline, while the network and currency factories import them. I'll keep each file's existing style instead of restyling everything now.

This can't be done for one factory on its own. DatabaseFactory takes a Provider<Logger>, which is probably this factory, so the component wiring and every sibling factory must move to javax.inject.Provider together, or the types won't line up. Whether the old i.c and j.a classes can be deleted afterwards still needs a look for remaining references. A test should check that create builds a factory from providers and that proxyProvideCache returns the logger from AppModule.provideCache. It should also check that a null from provideCache is rejected rather than passed on.